The static flag in AppConfig that says whether media conversion is active (for example, converting a download to MP3) has the unclear name `useExcv2`. Its role has nothing to do with any "v2". The flag is read in the settings screen, in the main activity's convert-to-MP3 path and in AppConfig's own initialisation, and every reader has to guess what it means. Please give it a name that says it is the converter switch, everywhere it is used. Behaviour must not change, including the stored preference key users already have.

Today `AppConfig.useExcv2` is set at init from `ytFeatureEnabled` combined with the stored "pref_excv2" boolean, which defaults to true. It is forced off, and the preference is set to false, when the "l.ffmpf" counter is below -5. The settings fragment uses it to enable "pref_mc_legacy" and "pref_mc_mp3_shine". The shine option depends on `mcIndex == 1`, and it is refreshed whenever "pref_excv2" or "pref_mc_legacy" changes. `convertToMp3` in the activity branches on it, either opening the download choice with 2001 or just showing a warning. The flag works fine. The trouble is only that its name hides what it gates.

I'm renaming the field to `useConverter` and updating every reference, including the comments in the settings fragment and in `convertToMp3` that mention it by name. I'm deliberately leaving the preference key "pref_excv2" and the preference ids alone. Renaming the key would orphan values users have already saved, or it would need a migration. That is a behavioural change, which is out of scope. So the mismatch between the field name and the key stays, and I accept it.

Because the field is public static, any other class that reads it would break at compile time. A project-wide search for the old name is therefore the real check that I've caught every use. There may be other readers I haven't looked at yet. Nothing about the logic changes: the boolean expressions keep the same operands and operators, only the identifier differs. A useful test would assert that with "pref_excv2" true and `ytFeatureEnabled` on, `useConverter` comes up true, and that it drops to false and sets the preference to false when "l.ffmpf" is below -5. It should also check that the shine preference's enabled state still follows `mcIndex == 1` together with the converter flag.